The view model behind the photo viewer screen is called `SecondViewModel`. The name says nothing about what it serves. It should be renamed so it clearly belongs to the photo screen. The DI registration, the activity that uses it and the app test all need to keep working under the new name.

Right now `SecondViewModel` holds a `Repository` and a `LocalRepository` for the photo screen. Koin registers it as a view model, and `PhotoViewActivity` gets it with `by viewModel()`. The KDoc already calls it the thing that gives the photo screen its album and favourites, so `PhotoViewModel` is the honest name. This is a straight rename, not a split or a merge. It makes sense to also give its Koin definition a matching `PhotoViewModelProvider` that resolves both constructor arguments by type, alongside the existing `BusViewModelProvider` pattern.

Every reference has to move together: the class, the import and `viewModel<…>` registration in `ViewModelModule`, the activity's field type, and `AppTest`. `AppTest` resolves each registered type from `GlobalContext` to prove the graph is complete, so its list must name `PhotoViewModel`. If any registration is missed, that lookup fails, which is exactly what the test should catch. I should probably search for any other leftover `SecondViewModel` references.